The in-app update prompts no longer fit the reworked dialog helper API, so both the "update available" dialog and the "update downloaded, restart" dialog need to be brought in line with it. Their behaviour must stay the same: same title, same forced-update dismissal handling, same completion action.

Today both calls to DialogHelper.showDialog pass activity and two booleans, then give the dialog setup as a trailing lambda. The first lambda sets the title to message and adds a dismiss listener that calls activity.finishAffinity() when updateInfo.isForce() holds. The second lambda calls appUpdateManager.completeUpdate(). The dialog APIs are being reshaped; the confirm builder elsewhere moves to setTitle, setMessage and setPositiveButton style names. So the lambda is probably no longer the last parameter of showDialog, perhaps because a defaulted parameter now follows it, and trailing-lambda syntax would then stop compiling.

I will pass the lambda as the fourth positional argument inside the parentheses. I prefer that to changing the helper's signature back, and it leaves the lambda bodies as they are. The isForce check still reads the argument, not the stored updateInfo. I still need to check the other callers of showDialog. A test should confirm that dismissing a forced-update dialog finishes the task and that the restart dialog triggers completeUpdate.